The course screen's state mapper no longer fits the code around it. The screen, its view state and the course models now use different names and a different set of user actions. The mapper still builds the old loaded, error and loading states, reads model fields by names that have changed, and wires up click handlers the screen no longer has. It needs to produce the screen state the course screen now expects, with the same meaning as before: progress, locked lessons, bookmark status, resources and the title. Until then the course screen cannot be built or shown.

Today CourseViewStateMapFunction takes the whole GlobalState on every change and returns a LessonScreenState. It builds LoadedState when progress and content are both loaded, ErrorState when either has failed, and LoadingState otherwise. Each state carries shared fields: the screen-open action, the notification action, the popup flag and the back action. The loaded branch also works out daysDone, progressPercent and the mapped course days, and attaches a long list of callbacks such as onLessonClick, onDownloadClick and onCancelSubscriptionClick.

The course screen now reads screenViewed and notificationPermissionGranted, and matches on LessonScreenState.Loaded. So the states have been renamed to Loaded, Error and Loading, and their fields have changed. The shared fields are now screenViewed, notificationPermissionGranted, isOnTheMainTab and backClicked. The loaded fields are now courseProgressValue, toolbarTitle, lessonsProps, buttonText, currentDayId and userAvatar. The old callbacks become a new set of actions: lessonBookmarkClicked, continueLearningClicked, resourceDownloadClicked, resourceOpenClicked, resourceViewed, resourceCancelDownloadingClick, dayClicked, onScreenLoaded, profileClicked and intercomChatClicked, plus an isIntercomChatShown flag. The new header only shows the chat button when that flag is set, so I set it to false for now. The model side has moved as well. The focus mode exposes tabs instead of bottomTabs. Course progress has startedDate. The clock gives getLocalDate(). Bookmark progress is lessonBookmarkState. isMentalCourse now comes from app.coursemodel as an extension property rather than a function. BookmarkProps, LessonProps and ResourceProps take subtitle, state, blocked, resources, size and downloadState.

I rename in place rather than rewrite, because the calculations themselves are fine and should not move. daysDone still counts whole days between the start date and today and clamps negatives to 0. A lesson is still locked when its index is greater than daysDone. Bookmark status still looks only at finished entries. The subtitle still joins the activity and the rounded minutes with the katakana middle dot and drops a null activity. The handlers live in course.mapper as extensions on CourseViewStateMapper, such as mapToViewState, dispatchResourceViewed and dispatchCancelDownloading, and I call those. I wrap a few with the CourseViewStateLambda classes; their numbered names are unclear, and I should check what each one wraps before relying on it. The props now take ArrayList, so the mapped bookmarks, resources and course days are wrapped in ArrayList instead of plain lists. onScreenLoaded needs progressPercent as a Ref.LongRef, and the conversion to Long drops the fraction, so the special 0.1 value for no progress cannot survive it. I need to look at what the handler does with that value.

The class becomes internal, which matches CourseScreen and CourseViewStateStoreFactory going internal. The mapToViewState overload for the profile click now takes CourseContentState. I pass contentState, and I need to confirm its type matches, since that handler casts to a loaded state and throws on anything else.

Edge cases need care around the date type. Switching to getLocalDate() means ChronoUnit.DAYS.between works on dates, not instants. The end has to convert to the start's temporal type, or the call throws at runtime. I need to confirm that startedDate is a LocalDate too. The popup flag still depends on the mode's tabs containing MY_COURSE or JOURNEY, and only for a loaded focus state.

Tests should cover several things. A future start date gives daysDone 0 and locks every lesson after the first. A start three days back unlocks indices up to 3. A lesson with nothing finished marks its first bookmark CURRENT. A lesson whose last bookmark is finished marks none as CURRENT. A duration of 300 seconds renders as 5 minutes in the subtitle. A mental course gets the journey toolbar title. An error in either progress or content gives Error with ErrorType.UNKNOWN. Anything else gives Loading. isOnTheMainTab should follow the tabs check.